When the server can't be reached, a saved login should keep taking the user from the welcome screen straight to the main screen, but only for 30 days. After that it should lapse and the app should show the guide again. This offline behaviour has no test yet, so it could break unnoticed.

The existing first-start tests in FirstStartTest launch WelcomeActivity from the launcher intent, advance 2300 ms past the splash, and follow the activity it opens. None of them covers the case where the server is gone after a successful login. I can set that up with the scenario helper: log in from start, finish, then call s.shutdown(). After that, a launch should still reach MainActivity, and the welcome screen should be finishing.

To test expiry I don't want to fake the clock. Instead I move the stored login time back through MySPUtils under the "ywb_login_time" key. That is probably the preference the welcome flow reads, but I still need to check the key name against the code that decides where to route. Setting it to 31 days ago puts it clearly past the limit, and then the next launch should go to GuideActivity. I use TimeUnit.DAYS.toMillis so the day count is easy to read. This test doesn't pin the exact 30-day boundary; it only checks one launch on each side of it.